The recent-files list cell does not work with its owning pane. It reaches the pane's localizer and its "open" and "create new" callbacks through static accessors that the pane does not offer. It also hands the open callback a file, when the callback expects the whole recent-file entry. The cell should show the localized chooser texts. Picking an entry should open that entry, and the chooser button should start a new file.

Today FileItemCell calls RecentFilesPane.getLocalizer(owner), getOnOpenPath(owner) and getOnCreateNew(owner) as if they were static helpers taking the pane. But RecentFilesPane is a Kotlin class that keeps localizer, onCreateNew and onOpenPath as private constructor properties and fields, so Java sees no such accessors. chooseFileItem also passes item.getFile(), while onOpenPath is typed (RecentFileEntry) -> Unit. That is a type mismatch, and it would drop whatever else the entry carries.

One option is to add static bridge functions in the companion, like the existing formatOpenedAtFor. The simpler route is to make those three properties public on the pane. Kotlin then produces instance getters, and the cell calls owner.getLocalizer(), owner.getOnOpenPath() and owner.getOnCreateNew(). The callbacks come back as Kotlin function types, so invoke() is called on them and the entry is passed straight through. For formatOpenedAtFor, which the cell probably calls statically, I am adding @JvmStatic so Java can call it on RecentFilesPane directly instead of through Companion. A test should check that selecting an entry hands the same RecentFileEntry to onOpenPath. It should also check that the chooser button calls onCreateNew and that the chooser labels show the localized keys.